The goods-dialog code still wraps each `findViewById` lookup in an explicit cast, such as `(ImageView)` or `(TextView)`. The SDK now infers the view type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them wherever they appear, with no change in behaviour.

In `News0YuanGouDialogFragment`, the loop over `goodsLayout`'s children looks up `iv_cover` and `price` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably generic on the SDK this project compiles against, returning whatever `View` subtype the target variable needs, so the casts add nothing. I drop them and keep the declared types `ImageView` and `TextView`, which leaves inference producing the same types. I'm not introducing view binding or a holder class here. That would be a much larger change than removing redundant casts.

The same pattern appears in the other dialog fragments and in `RedPackDialogActivity`, including the null-checked lookups in `OrderConfirmDialogFragment`, so I clean those up together. A mismatched layout id still fails with a `ClassCastException` at the assignment, as before. The only check I need is that the build compiles cleanly without the redundant-cast warnings.